The Discover screen's default mode (Job 26) describes whatever is in front of the camera and speaks the description aloud. None of that is tested. The existing Discover test only checks that the camera freezes and returns to live view. In the JVM test environment, no preview frame ever reaches the app, and the caption engine never loads a model, so the describe-and-speak path never runs.

What is wanted is a test showing that, on a supported phone with the description model installed, a live camera frame produces a spoken description of the scene. Without it, this core user-facing path can break silently.

The test class today exercises Discover's freeze behaviour. It opens the camera through the existing helper, taps Discover, and checks `isFreeze` and the visibility of `mIvShow` and `mClyFreeze`. Two gaps block a default-mode test.

First, Robolectric's capture session runs no repeating request, so the preview `ImageReader` never hands a frame to its listener. Second, `ShadowImageCaption.vivoAIVcaInitFromConfig` always returns `NO_MODEL`. The callers therefore take their no-model path and describe nothing, even when a frame arrives.

For frames, I add a camera2 shadow, `ShadowPreviewFrames`. A test calls `deliver(Bitmap)` on it, and it feeds every YUV_420_888 reader that has a listener, which is the preview reader. Each frame is sampled to the reader's size in NV21-like planes and announced on the reader's handler. Still readers keep Robolectric's behaviour, so photo tests are unaffected. The doc/card test needs the same thing for its page guidance, so one shared shadow is better than per-test hacks.

For the caption engine, I make its shadow load a model only when the installed folder holds a `vocab.txt`. I considered faking a canned string, but a colour-driven caption proves the real frame travelled end to end. The loaded shadow then describes a YUV frame by its mean colour, emitting token ids for "a ", the colour and " scene", followed by the end token 102. The vocabulary in the test has to line up with those ids. One hundred `[unused]` lines, then `[UNK]`, `[CLS]` and `[SEP]`, put `[SEP]` at line 102, with the words after it.

The presenter also has to believe the phone supports the model. I set `ro.vivo.product.platform` to MT6989 and `ro.vivo.product.solution` to mtk. I write a `configmtk.json` naming the same platform into `EnvModel` under the app's files directory, and record that folder and a version through `ModelUtils.putInstallModelDir` and `putInstallVersion`. The frame probably goes through a RenderScript YUV-to-RGB step on the way, so I enable the `ShadowYuvToRgb` allocation and intrinsic shadows too; I still need to confirm which of them the path actually touches.

Platform support and the vocabulary are read once per process and cached in static state. A leftover "unsupported" or "no model" result from another test would poison this one, and this test's loaded model could leak into others. Giving it its own sandbox with `instrumentedPackages = "caption"` keeps that state fresh. The cost is a slower sandbox start, which is acceptable for one test.

The pipeline is asynchronous and may skip early frames, for example while the home resets its frame pipeline. So the test does not assert after a single frame. It delivers a solid red 64×48 bitmap, sleeps briefly, and idles the main looper, repeating until the spoken list contains the expected text or 15 seconds pass. The final assertion prints the whole spoken list, so a mismatch shows what was actually said.

The expected text is "a red scene" plus `TtsSpeaker.symbolReplacement`, matching what the speaker passes to the engine after its punctuation handling. I read it from `ShadowTextToSpeech` on `TtsManager.INSTANCE.tts`. This pins down the whole chain: a supported device, an installed model, a live frame, a caption, and speech.